Today the changes panel draws each hunk line as bare prefixed text ("-  return…"), so a screen reader gets no line number and no sense of whether a line was added, removed or unchanged. Each diff line should read as one clear description, like "Line 3 removed: …", and the test should check for that.

The panel's Hunks composable renders raw diff text, and the test asserts on shown texts such as "-  return items.length". I am switching Hunks over to DiffViewKt.UnifiedLine. Each row then gets its number, its tint, and a semantics lambda that sets its content description from DiffViewKt.describeLine. The empty and binary cases move to MessageCard. After that, the raw "-"/"+" strings are probably no longer a good thing to test against. What a user actually hears is the content description, so the test should read that. I keep checking for the "@@ -1,4 +1,4 @@" header with shownTexts, since it still works as a signal that the hunk is on screen.

In the test I collect ContentDescription from the tab's semantics nodes, taking the first entry of each and skipping nodes that have none. I assert that the list contains the removed line, the added line and the unchanged context line, so the removed, added and unchanged forms are all pinned. The exact text matters here, so I keep the leading spaces of the code after the colon. Both changed lines being numbered 3 is a check that each side uses its own old or new line number. The reviewed-marking part of the test stays as it is.